The PvP button field in FunRun is called `pvp0Circ`. The trailing zero suggests there is a numbered set of PvP buttons, but there is only one. That button cycles through connect, search and disconnect on its own, so the name misleads anyone reading or extending the screen. The same name also appears in Outdoor and Highschool. Rename it in all three so the field reads as the single PvP button it is, with no change in behaviour.

In FunRun, `pvp0Circ` is a Circle at (660, 440) with radius 35. `updatePvPButtons` hit-tests it on `justTouched`, and `drawMultiplayerUI` uses its x and y to draw the connect, disconnect or friend texture depending on `multiplayer`, `pvp.isConnected()` and `multiplayerSearch`. The existing comment already says one button covers every state, yet the "0" in the name implies a sibling that does not exist. I'm renaming the field to `pvpCirc`, which matches the naming of `exitCirc` next to it. This is a pure rename: the position, radius, sound, textures and branching all stay the same.

Outdoor and Highschool each declare their own field with the same name and coordinates, and use it the same way for hit-testing and drawing. I'll rename those too so the three screens stay consistent. These are separate fields, not an inherited one, so each file has to be edited on its own. I considered pulling a shared field up into AppHandler, but that is a bigger structural change than this cleanup needs. Before finishing I should search the project for any remaining `pvp0Circ` references so nothing fails to compile. No new behaviour needs testing. A build plus a quick check that the button still toggles and draws in each screen is enough.